The grid adapter DataAdapter2 names its fields in ways that mislead anyone reading it. The backing list of cell strings is called lstDate, even though it holds data items and not dates. The TextView that shows each cell's category label is called txtAge, even though it shows no age. These names make the swap and getView logic harder to follow and invite wrong assumptions. Both fields should be renamed to describe what they actually hold. Behaviour must stay exactly as it is, and the sibling DateAdapter should get the same treatment so the two stay consistent.

DataAdapter2 is a BaseAdapter with four fields. lstDate holds the ArrayList of strings passed into the constructor. txtAge is a TextView that getView overwrites with the txt_userAge view of each newly inflated item layout. The other two are context and m_page. getCount and getItem read lstDate directly. The swap logic reads both items with getItem first, then uses add and remove on lstDate at the start and end positions. getView checks lstDate.get(position) for null and for "none". Otherwise it picks a hard-coded category label from a switch on m_page and position, and writes it into txtAge.

Neither name matches what the field holds. lstDate suggests calendar values, but the list holds cell tokens such as "none". txtAge suggests a user's age, but it displays shopping category labels like 淘宝 or 女装. The misnaming probably comes from copying the layout id txt_userAge. I want lstData and txtLabel, which describe content and role without implying more than the code does.

I am keeping this a pure rename. The code invites bigger fixes: recycling convertView, moving the switch tables into arrays, and dropping the unrelated "onAdReady" log line. Folding any of them in would change behaviour or widen review scope. The layout id R.id.txt_userAge also stays as it is. Changing it touches the XML resource and possibly other users of that id. Only the Java field names change.

Since both fields are private, renaming them only affects this class. I have to catch every occurrence. The constructor assignment, getCount, getItem, the four add and remove calls in the swap, the null and "none" checks, the setText and setBackgroundDrawable calls for the blank cell, and every case in all nine m_page branches (0 through 8) must be updated. Missing one fails to compile, so the compiler is a useful check. The comments in getView that mention txtAge have to be updated too, or they will point at a field that no longer exists. The sibling DateAdapter has the same two fields with the same misleading names and the same structure, so I rename them there too. That keeps the two adapters readable side by side, and any later shared fix can be applied to both in the same way.

No edge case changes. getView still inflates a fresh view per call and reassigns the single txtLabel field, which ends up pointing at the last-built cell as before. The swap still reads both positions before mutating, so an out-of-range index still throws before the list changes. Null items keep the layout default. Labels are still chosen by position, not by the item's content. That means a swap still moves only the "none" blank, not the label text. Unknown m_page values or positions above 7 still leave the layout text untouched.

Tests should confirm nothing moved. After swapping two positions, getCount and getItem should return the same values as before the rename. getView for a "none" item should give empty text and a null background. For representative m_page and position pairs, such as page 0 position 7 and page 8 position 0, getView should give the same label strings. The same checks run against DateAdapter cover the parallel rename.